The Compose navigation hook in AsmCollector only accepts an app-specific class, `app.viewmodel.n1_2`, whose meaning is unclear. It should accept the standard androidx `NavHostController`. That way Compose navigation tracking works in any host app using Jetpack Navigation, not just one codebase.

Today `handleComposeNavController` takes an `n1_2` from `app.viewmodel`, checks the magic string with `magicIsCorrect`, and forwards the controller, composer and `changed` int to `AsmCollectorHelper.INSTANCE`. That parameter type ties the tracking SDK to one app's package. The name gives no hint of what the object is, although it is clearly meant to be a nav controller. The fix is to type the parameter as androidx `NavHostController` and import that in place of `n1_2`. The magic check and the delegation stay as they are. `ScreenIdManager.addScreenId` needs the same treatment, taking `NavDestination` in place of `f1_2`, so the navigation path uses library types throughout.

`AsmCollectorHelper.handleComposeNavController` probably has to accept `NavHostController` as well, or this call won't compile. The injected call site also needs checking. Whatever inserts the call likely encodes the parameter type in the method descriptor, and it has to match the new signature or the hook will fail at runtime. A test should pass a real `NavHostController` with the correct magic and confirm it reaches the helper, and confirm that a wrong magic returns early.